The train listings by corridor and by station currently mix data from every scenario. A train that exists in several scenarios under the same name can show up in the wrong scenario, and its origin and destination can come from a different scenario. Both listings should return only trains from the selected scenario, with origin and destination taken from that scenario too. Separately, the search for trains between two localities checks the time window against the arrival time at the origin. It should use the departure time there, because the question is which trains leave within that window.

Two queries in DBConnector build a per-train summary: one for trains in a corridor and one for trains stopping at a station. Each has the same shape. An "Origine" subquery and a "Destinazione" subquery each list stops from tblCircolatoTreno joined to tblCircolatoTrenoLocalita and tblLocalitaCodice, filtered only by code type and by "GiornataInizio" BETWEEN two days. They are ordered by "Progressivo" ascending or descending. Both are joined back on "Nome" alone. The outer query then limits IDTrenoCircolato to the corridor or the station, filters the same day range, and groups by name and the two locality codes. Nothing anywhere looks at "IDScenario".

That is the cause of the cross-scenario results. The outer filter lets in circulated trains from any scenario. Because the origin and destination subqueries also ignore the scenario and join only on "Nome", a train named the same in two scenarios can pick up an origin or destination from the other one. The grouping on the locality codes can then split one train into several rows or give it the wrong endpoints. So filtering only the outer WHERE is not enough. The scenario condition has to go into all three places, and it has to be qualified as "tblCircolatoTreno"."IDScenario" so it is unambiguous next to the joined tables. I am keeping the positional placeholders and the running index i rather than switching these methods to named parameters like the later query uses. The existing style is positional, and the change only lengthens each group of parameters by one.

The binding order changes as a result. Each subquery now takes code type, day start, day end and scenario. After the two subqueries come the corridor or station id, then the outer day range and scenario. That makes twelve setInt calls where there were nine. The comments describing the order have to follow: "nine" becomes "twelve", and in the station variant idStazione moves from seventh to ninth place. I am using idScenario as the value. It appears to be available in both methods already, but I will confirm it is in scope in each before relying on it. If it is not, the signatures and their callers would need it too.

The third fix is in the query that takes :idLocalitaOrigine, :idLocalitaDestinazione, :tempoInizio and :tempoFine. It already requires the origin's "OraPartenza" to be before the destination's "OraArrivo". But it applies the time window to the origin's "OraArrivo", which answers "trains arriving at the origin in this window" rather than "trains leaving from it". At a train's first stop the arrival time is probably not a meaningful value, so such trains could be dropped or wrongly included. Switching the BETWEEN to "OraPartenza" matches what the window is meant to select and agrees with the ordering check already in the query.

One edge case is a train whose stops in the chosen scenario fall outside the day range. Both subqueries and the outer filter now share the same day-and-scenario condition, so the inner joins stay consistent. A train missing from a subquery simply drops out rather than borrowing data. Another is the case where the same name exists only in another scenario. It should now produce no row at all.

A test should load two scenarios containing a train with the same "Nome" but different first and last localities. It should then check that both the corridor and the station listing return only the requested scenario's train, with that scenario's origin and destination codes and no duplicate rows. For the time-window query, a stop whose arrival lies inside the window and whose departure lies outside should be excluded, and the reverse should be included.